The horizontal character-and-list view still depends on the old display.DimenUtil helper for dp-to-pixel conversion. The project's dimension helpers now live in a shared utility package, and this view should use that shared helper so the old display package stops being a dependency here.

CharAndRecyclerViewHorizantal imports display.DimenUtil only to convert a fixed 620dp height into pixels for the background shape's layout params after attaching the LinearSnapHelper. That is the only use I can see in this class, so the move is a one-import, one-call swap to app.util2.DimensionUtils.dp2px with the same 620.0F argument. The snapping and scroll-listener behaviour stays as it is. I prefer pointing at the shared helper rather than keeping a local copy of the conversion, because the point is to drop the old package, not to duplicate it.

I still need to check that DimensionUtils.dp2px takes a float and rounds the same way DimenUtil did. If it truncates differently, the shape height could shift by a pixel on some densities. Other classes that import display.DimenUtil probably need the same update before the old class can go. A simple check is that the shape view's height equals 620dp converted at the test device's density.